The MFA dialog has two bugs. Its bottom padding for the navigation bar comes out negative, so content slides under the system bar instead of clearing it. When the dialog is hosted outside the login activity, an unrecognised error on requesting a new code can crash the app. Both should behave correctly.

The inset listener in AuthMFADialogFragment sets the view's bottom padding to the negated navigation-bar inset bottom. Since decorFitsSystemWindows is false, this listener is the only thing keeping content clear of the bar. A negative padding pulls content further down rather than lifting it, so the sign is wrong. Taking the inset value as-is fixes it. The insets are still returned unconsumed, so children still see them.

In the error path for requesting a new code, anything checkAndHandleErrors does not recognise is cast straight to LoginActivity and passed to processErrorResponse. If the fragment is hosted by another activity, that cast throws; if it is detached and getActivity() returns null, the cast yields null and the processErrorResponse call throws. I'm guarding with an instanceof check. That covers null as well, because instanceof is false for null. The cost is that unrecognised errors are silently dropped in other hosts. Whether they should surface some other way probably needs a look. Tests should check that the padding equals the nav-bar inset, and that an unhandled error in a non-LoginActivity host does not crash.